When the password cannot be encrypted, password verification still sends a request carrying an empty password. It should stop without sending anything in that case. The verifying state should also be in place before the request starts, not after.

In the verify path, the fragment builds a request from the session id, user id and the result of encryptPassword(). It then adds risk info and secure params and executes currentCall. When encryption fails and yields an empty or null string, nothing checks for it, so the server receives an empty password. The simplest fix is to bail out right after encryptPassword() if TextUtils.isEmpty reports the password empty, before risk info is gathered or the call is built. This early return skips setVerifying and the loading layout. Whether the user sees any feedback then depends on what encryptPassword already does on failure, which I still need to check.

The second issue is ordering. setVerifying(true) runs after currentCall.execute(false). If that call can call back synchronously, for example on an immediate failure, its handler might reset the verifying state, only for the later call to set it back to true and leave the UI stuck. Moving setVerifying(true) before execute avoids that. A test should check that no request goes out when encryption returns empty, and that the verifying flag is already set when execute runs.